The wallet charge screen registers a listener with the key-value data provider to learn which payment channels (cash, Alipay, WeChat) are available, and it never unregisters it. Once the user leaves or backgrounds the screen, the provider can still call back into the activity, update its views and keep it alive. When the screen pauses, it should stop receiving these channel updates.

Right now the code builds a JSON key from the wallet component id and "CHANNEL_CASH", passes an anonymous IKvDataObserver to provider.addObserver, and then calls provider.getString to trigger the lookup. The answer arrives in the observer, which can call selectChannel(1). No reference to the provider, the key or the observer is kept, so nothing can ever remove the observer. The provider therefore probably holds the anonymous class, and through it the activity, for longer than the screen lives. Callbacks may also land while the activity is paused.

My fix is to store the provider, the key string and the observer in fields, register using those stored values, and call removeObserver with the same key and observer in onPause. I then null the observer so a later pause does nothing a second time. The guard covers the case where the provider was never obtained. I am choosing onPause over onDestroy because the existing empty onPause override is the natural hook. The cost is that if a pause happens before the getString reply comes back, the reply is dropped. That is acceptable, but I still need to check whether anything re-registers the observer on resume. A test should confirm that removeObserver receives the same key and the same observer instance that were registered, and that pausing twice calls it only once.